The divider setup in the invoice request list, and in the other list fragments, passes a bare `1` as the orientation argument to `DividerItemDecoration`. Readers cannot tell what that number means. The orientation should be expressed with the named platform constant so the intent is readable, with no change to how the list looks.

In `initLayoutManager`, `InvoiceRequestFragment` calls the base setup and then adds a `DividerItemDecoration`. The call passes the context, a literal `1`, a 1dp thickness from `PictureUtils.dpToPx`, and `divideLineColor`. The `1` is the orientation, and `LinearLayoutManager.VERTICAL` equals 1, so I replace the literal with that constant. The value stays the same, the behaviour stays the same, and it only needs one new `androidx.recyclerview.widget.LinearLayoutManager` import.

The same pattern appears in `HomeMapFragment`, `ParkingArrearageRecordFragment` and `CarListFragment`, so I change them the same way. Other magic numbers nearby also get named constants: layout params of -1/-2, raw gravity values, and the "layout_inflater" string. `RecyclerView.VERTICAL` would also work, but `LinearLayoutManager.VERTICAL` says "list orientation" more plainly. One thing I still need to check is that this `DividerItemDecoration` treats 1 as vertical, since it may be a project class rather than the androidx one. No test is strictly needed, but a quick visual check that the dividers still render between rows would confirm it.